Right now the only way to block another user is through the report form that opens from the "more" menu on their profile. Users expect to be able to block someone directly from that menu without having to file a report. The menu should offer a block option, ask for confirmation, and once confirmed, close the profile. The blocked user should then disappear from Discover and appear under Settings → Block user, where they can be unblocked as before. Blocking is a basic safety action, and making it depend on a report is a needless barrier.

Today the profile's "more" menu, ProfileMenuDialog, lists a report entry, plus "like" when the user is not already liked. Index 0 opens ReportActivity. The existing BlockTest covers exactly that route. It opens the menu by clicking editBtn until a MaterialDialog with a RecyclerView shows up, taps the report string, submits the report form, checks what was sent, and then goes through Settings → Block user to find Bella and unblock her with a long press and confirm.

The menu is going to take its entries from the string array profile_more, with block first and report second, so index 0 becomes a confirmation dialog. I take the entries from the resource array rather than from hard-coded strings, and I have the test read profile_more[0] for the same reason: it stays correct if the wording changes. The confirmation's positive button fires BlockUserRequest. I am relying on the event that request posts to close the profile and remove Bella from the lists, rather than finishing the activity from inside the dialog. That way the menu route and the report route behave the same. The test will show whether that event path actually finishes UserProfileActivity.

For the test file, the menu-opening loop and the Block user checks are now needed by two tests, so I move them into menuOf and blockedUsers. blockedUsers returns the activity and the RecyclerView so that the original test can still long-press and confirm the unblock. It takes an ActivityController of SettingActivity, which means I need the ActivityController import. The original test keeps its assertions; it only calls the helpers now.

Seeding is the subtle part. Both tests need Bella to show up in discover(), and that list is probably ordered by recency and paged, so a Bella seeded by another test, or one with an old login, might not be on the first page. I make SeedUsers take the email address and send a last_login_time of the current time in seconds, so the fresh Bella heads Discover whatever other tests stored. Each test uses its own pair of addresses: bella/dan at block.test for the report route, and at menu-block.test for the menu route. That keeps a block made in one test from hiding Bella in the other. seedBella wraps the JSON parsing of the returned user_id.

The new test has to pin down several things. Bella is in Discover before the block. Tapping the first profile_more entry and confirming makes the profile activity finish; I wait on isFinishing. Bella is no longer in discover() afterwards. blockedUsers then lists exactly one row named Bella. I am deliberately not unblocking in this test, because the first test already covers that path.

Edge cases I am leaving aside: a user who is already liked has a shorter menu, but block and report keep indexes 0 and 1 either way, so the index dispatch holds. Cancelling the confirmation sends nothing. Other files around blocking (the request models and a visibility cache that gets cleared on block) move along with this, and I still need to check that their wiring matches what the event handler expects.